Several names in the game code say something other than what the thing does, and that keeps tripping up anyone reading it. The camera position fields carry an unexplained "2" suffix although there is only one camera position. The helper Actor calls to find which item slot table a script variable belongs to is named as if it returned a rating tier. Other files have similar misnamed helpers and fields. I want these names to match their meaning, with game behaviour, camera results and test expectations left exactly as they are.

In Actor, GameCanvas.cameraX2 and cameraY2 are plainly the camera's top-left position. render draws relative to them. isNearPlayer measures distance from the view centre by adding 120 and 160. The camera-bounds code clamps both between minCameraX/maxCameraX and minCameraY/maxCameraY. There is no first camera pair, so the suffix only confuses. On screen 8, for script variables 70 to 140, the result of getRatingTier indexes slotTables and then picks a string id from that table. That is a slot lookup, not a rating.

I'm renaming rather than adding comments or aliases. A second pair of static fields would drift out of sync with the real position, and a comment does not fix every call site that still reads wrong. So I rename cameraX2/cameraY2 to cameraX/cameraY in GameCanvas and at every use: the Actor render and proximity code, the bounds clamp, and renderFrame's call to updateTileWindow. getRatingTier becomes getItemSlot. In the same pass I'm taking the other names that read wrong. keysPushedFrameA becomes heldFrames, introStep2 becomes introRow, and readShort2 becomes readShortLE, with its parameter renamed from dataOut to in since it is an input stream. The unit reward call calcXpNeeded becomes calcXpReward. I'll also drop a StringBuffer expression in the tileset loading step whose result is never used.

The compiler catches every Java reference, but the tests look fields up by string through Phone.num("cameraX2"). Those break only at runtime, so MapEventsTest and NewGameTest need their strings updated too, and I should search for any other string lookups. Since nothing is meant to change in behaviour, the tests should keep their expected numbers. Clamping at 0 and at 480 − 240 / 640 − 320, and centring at 250 − 120 / 300 − 160, should still pass once the names are updated.